If a pizza's template wizard is open from the search screen and the screen gets recreated, for example by a rotation, the sheet comes back broken. It has lost its item sources and its listener, so it cannot put anything in the cart. After recreation the stale wizard should be gone and the cart left untouched. Tapping ADD again should open a working wizard that adds the pizza.

WizardSheetFragment receives its sources and listener only through newInstance. They are held on the instance and never read back from the saved Bundle. When the system recreates the host activity, the fragment manager restores the sheet through the default path, so those fields are empty. The user then sees a wizard that looks normal but can't commit its result. Making every source and the listener survive a Bundle would mean parcelling the lists and somehow rebinding a callback to the new activity, which is a much larger change. I'd rather have onCreate call dismiss() whenever savedInstanceState is non-null, so the orphaned sheet removes itself and the user just taps ADD again. A fresh sheet from newInstance has no saved state, so it is unaffected.

The test should open the wizard from SearchActivity ("tikka", "Chicken Tikka Pizza"), recreate the controller, and idle the main looper so the dismissal runs. It should then assert that no fragment is tagged "wiz_tag" and the cart is still empty. Last, it reopens the wizard, picks "Thin crust", taps add_sheet_items, and checks that item "1002" is in the cart, proving the replacement sheet works.